The contact update and revert dialogs, and the menu info dialogs, pass their dialog type to MyDialog.showMyDialog as bare numbers such as 2 and 4. Readers cannot tell which kind of dialog appears. The calls should say which dialog type they mean, and what users see must stay exactly the same.

In UpdateContactsTask, MyDialog.showMyDialog gets the literal 2 as its type argument in two cases. One is the "all contacts are converted" message. The other is the update confirmation built from contactForm.updatedCount. UndoContactsTask does the same for its revert messages. The menu buttons and listeners pass 4 for their "already updated", "select all" and "no new format" notices. These numbers are probably the LWUIT Dialog type codes: 2 for confirmation and 4 for info. Nothing at the call site says so, and a wrong number would pass unnoticed.

I'll replace each literal with the matching named constant on com.sun.lwuit.Dialog: TYPE_CONFIRMATION where 2 is used and TYPE_INFO where 4 is used. I'll add the Dialog import to the files that lack it. I still need to check whether UpdateContactsTask already imports it. I also want to confirm that the constants really equal 2 and 4, because the goal is readability with no change in behaviour. The timeout values, labels and branch conditions such as the isDoublicateContactExists check stay as they are. A test should confirm that each dialog still appears with the same type and timeout.